The SMS-code resend countdown is hard-coded as 60 in several screens, including bank card certification and magnetic card authentication, once for the timer length and again for the displayed seconds. The duration should be defined once and shared, so that it cannot drift between screens or between the timer and its label.

Right now, in BankCardCertifiedActivity, the send-code handler starts Observable.interval at one second on the main thread and applies take(60). It maps each tick to an HTML string showing 60 - (aLong + 1) seconds left before "秒后重发". The 60 appears twice, and the magnetic card fragment repeats the same pair. If someone changes one literal but not the other, the label stops matching when the timer actually ends, for example by showing negative numbers or stopping early. I'm adding a COUNTDOWN_SECONDS constant on BaseActivity. The activity can reference it directly because it inherits from BaseActivity. The fragment has to qualify it as BaseActivity.COUNTDOWN_SECONDS.

take() needs a Long, so I call toLong() there. The subtraction already mixes in the Long tick, so it needs no conversion. Behaviour should stay identical: 60 emissions, with the last one showing 0. A test should check that the tick count equals the constant and that the last label shows 0. Other screens probably still hard-code 60 and need a look.